The GL2 flip sequence ignores the caller-supplied value `g` and always uses a fixed 5f for every rotation stage. Callers who pass a different value see no effect. The flip should honour the argument so each caller can tune the effect.

Right now getFlipSequenceGL2 takes a float g but never reads it. The three CCFlipRotateX actions (-360 to -90, -90 to -270, -270 to -360, split over duration/4, duration/2 and duration/4) each get the literal 5f as their last argument. Anyone passing some other g gets the 5f behaviour regardless. The fix is to pass g in all three places. Changing only one stage would make the effect inconsistent partway through the flip, so all three have to change together.

Callers that were passing something other than 5f will now see a different flip. I should check the call sites and the GL1 counterpart, if there is one, to confirm they pass the intended value. I'm keeping the 1/4, 1/2, 1/4 split and the FaceA/FaceB callbacks as they are. A test should build the sequence with a non-default g and confirm that each CCFlipRotateX carries that value.